The home screen of the user app has four small but visible problems. The shortcut dropdown gets duplicate entries whenever the screen is rebuilt. Tapping the SOS button the first time only shows a permission prompt, and nothing dials until the user taps again, which is bad in an emergency. If a profile has no country, city or state, the literal word "null" is passed on when the user opens the view-all lists. A failed network call that finishes after the user has left the screen can crash the app when it tries to show its error toast. All four should behave sensibly.

Four separate problems in HomeFragment. In initShortCutSpinner, shoutcutArrayList gets its fixed labels ("About Snap Send Report", "How it’s work", "Endorsement" and the rest) appended every time the method runs. The list probably lives on the fragment instance, and the method probably runs again whenever the view is recreated, so the entries stack up. Clearing the list first is the simplest way to make this repeatable. The alternative of guarding with an "already filled" check still leaves stale state around.

The SOS listener requests CALL_PHONE and then returns, as its own comment says, so the first tap never dials. It uses Intent.ACTION_DIAL, and ACTION_DIAL only opens the dialer with 911 filled in, which needs no permission. The cleanest fix is to stop returning early: the permission request can still fire, and the dialer opens either way. The other option the code suggests is a result handler for request code 1245 that dials once permission is granted. That adds plumbing and still blocks the dial on a permission the dial doesn't use, so I'm not taking it. I'll rewrite the comment to match the new behaviour.

In the profile success branch, selectedCountries, selectedCity and selectedState are set with toString() on values that may be null. That produces the text "null", which the view-all buttons then send as extras. Using a safe call with an empty-string fallback fixes it. The notice and alert requests keep receiving the nullable fields directly, as the existing comment notes, so they don't change. Whatever receives those extras probably needs a look to make sure an empty string means "no filter" and not a literal match.

onFailure calls requireContext(), which throws if the fragment is detached when a late failure comes back. MyApplication.spinnerStop() should still run first. After that I'll take context, return if it is null, and use that context for both the toast and getString, because plain getString on a detached fragment would fail the same way.

Tests should check that the spinner list has no duplicates after two inits, that ACTION_DIAL fires on the first SOS tap without the permission, that the extras are empty strings when the fields are null, and that onFailure on a detached fragment doesn't throw.